The applet crashes when decrypting one of its encrypted DGIs returns no result object at all. This can happen while selecting PPSE or the payment application, during the 0x9104 and 0x5051 DGI handling, and while reading records SFI 1 and SFI 2. Today the code assumes a result object always comes back and dereferences it right away, so a missing result throws an exception in the middle of the APDU exchange. Instead, the card should fail the same controlled way it already fails when decryption yields no data: drop out of its active lifecycle and answer with the internal white-box error status word.

Each encrypted DGI access in KSApplet follows one pattern. It checks mKsData.isEncDGI for the tag, calls decryptData with that tag to get a HceCipherModule.Result<byte[]>, and then tests Util.isNull(result.getResValue()). If the value is null, the code calls setLifeCycle((byte)0), builds an error Bundle, and handles the failure. The pattern appears six times: for 0x9100 on PPSE select, 0x9102 on application select, 0x9104, 0x5051, and the record reads 0x0101 and 0x0201. In every one of them, result is dereferenced with no check. If decryptData can return null, for example on an internal cipher-module failure, the call to getResValue throws a NullPointerException. The command then ends without a proper status word, and the lifecycle is never reset.

I want a null result treated like a failed decryption. That means setting the lifecycle to 0 and returning setSW12(Constants.ISO7816_SW_INTERNAL_WB_ERROR). I am assuming that constant is the status word intended for white-box failures; I should confirm it matches what the existing null-value branches end up returning, so both failure kinds look the same to the reader. The existing branches also fill an error Bundle, probably to notify a listener. For the null-result case I am keeping it minimal and not building that bundle, since there is no Result to draw error details from.

One alternative is to make decryptData never return null, wrapping failures in a Result with a null value so the existing branch handles them. That is cleaner, but it depends on how decryptData and HceCipherModule are built, and that still needs a look. A guard at each call site is local and cannot change behaviour for callers that already get a non-null Result. A shared helper would reduce the repetition, but the sites return from different methods, so an inline early return is the simplest form. The 0x5051 site sits deep in nested blocks; the return there must still leave the method cleanly, and I should check that no state set earlier in that method is left half-updated.

Tests should stub decryptData to return null for each of the six DGIs. Each test should check that no exception escapes, that the returned status word is the internal white-box error, and that the lifecycle ends at 0. A control case should confirm that a non-null Result with a null value still goes through the existing error path unchanged.